MessageLoad builds its own main-thread Handler by hand to deliver failure callbacks after a synchronous fetch. The project's shared threading helper should be used for this instead, so that main-thread dispatch is done the same way everywhere and this class no longer depends directly on Looper and Handler.

Right now reportFailedOnMainThread creates a new Handler bound to Looper.getMainLooper() and posts a Runnable. That Runnable calls mOnMessageListener if it is non-null. The comment explains why: failure handlers show toasts, so the failure report has to reach the main thread even when the fetch itself ran synchronously on a worker. The behaviour is correct. The issue is that the code duplicates a concern the shared ThreadUtils in the unwbase tools already covers with runInMain. Creating a Handler per call is also needless clutter.

I will hand the same Runnable to ThreadUtils.runInMain and drop the android.os.Handler and Looper imports. The null check on the listener stays inside the Runnable, so a listener cleared before the post runs is still handled. I still need to check whether runInMain runs the Runnable inline when the caller is already on the main thread, or always posts it. If it runs inline, the callback could now fire synchronously where it used to be deferred, and callers relying on that ordering need a look. A test should pin down that the failure listener is invoked on the main looper with the right MsgErrType.